The walking-route screen's drag-to-expand step panel is hard to read and maintain because its local names say nothing. In the list's touch listener and the activity's onTouch, a variable holding the raw touch Y is called mMoveY, as if it were a field. The panel's layout params are called listParams, and the computed margin is a bare m. The animator value is called anim, and the handler is named handler6. I want these renamed so the code says what each value is, with no change in how the panel, animation or route polling behave.

The activity has two touch paths that move the step panel by changing its bottom margin. The list's OnTouchListener only takes over when the first row is at or below the list's top padding and the finger has moved more than 50 px below the down point. The activity's own onTouch handles drags and taps on the panel handle. Both read getRawY() into a local called mMoveY. Both get stepLayout's RelativeLayout.LayoutParams into listParams, compute m as bottomMargin plus lastY minus current Y, and clamp m between defaultBottomMargin and 0. The names are misleading. The m prefix reads as a member field. listParams are really stepLayout's params, not the ListView's. m and anim hide that they are margins. handler6 hints at siblings that do not exist here.

What I want is a rename only. The local Y value becomes rawY, because it is the raw screen coordinate on every action, not just during moves. The params become panelParams, and the clamped value becomes newMargin. In the ACTION_UP branch of the list listener, the current margin read back from the params becomes margin, and the value in the animator update listener becomes margin too. handler6 becomes handler. I also fold the one-use stepText local in the step-text loop into a direct stepTexts.add(walkingStep.getInstructions()) call. That saves a line without changing order or content.

I could pull the shared clamp-and-apply code out of the two touch handlers into a helper, since both do the same thing. I'm leaving that for now. The two paths track different fields (listLastY against lastY), and a pure rename is easy to check as behaviour-preserving. A refactor mixed in would make that harder. I keep every comparison as it is: the strict > 50 threshold, the < defaultBottomMargin and > 0 clamps, the exact downY/downX equality for taps, and the sign checks on rawY - downY.

Renaming handler6 to handler needs care. Every use has to move together: the delayed message 100 in setup, the immediate message 100 after a location arrives, sending message 101 in onResume, and removing message 101 in onPause and onDestroy, plus removeCallbacksAndMessages(null). I also need to check that handler does not shadow or clash with another field or an inherited member of BaseActivity. If it did, the change would silently point at the wrong object or fail to compile. The anim-to-margin rename inside the update listener sits in an anonymous class. I should check that margin does not clash with anything it captures, such as the endMargin parameter, which is a different name.

Edge cases are the same as today because the logic does not change. A tap still has a zero delta, so neither direction branch animates and only the toggle runs. A margin already at defaultBottomMargin still gives a zero-length duration for the collapse animation. The list listener still returns false early where it already did. The animator still sets the walk_down_icon only when the animated value reaches an endMargin of 0.

To test, I'd pin down that dragging the list past 50 px moves the panel and clamps it at both limits. Lifting after such a drag should animate back to defaultBottomMargin. Tapping the handle should toggle the panel fully open or closed, and dragging it up or down should finish in that direction. The route search should still fire about a second after setup, and location polling via message 101 should stop in onPause and start again in onResume.